Several classes, among them `AlarmApplication`, `IMultiSystemAccessManager` and `BaseResponse`, now live in new packages. This file and many others still import them from the old `api` and `model.shared` locations, so they no longer compile. Every reference needs to point at the current packages so the app builds again.

This file imports `AlarmApplication` from `com.lorvirio.alarmmobile.api`. It imports `IMultiSystemAccessManager` from `model.shared.multisystemaccess` and `BaseResponse` from `model.shared.webservice.response`. Those types have moved to `android.webservice.listener.AlarmApplication`, `android.feature.msa.businessobject.IMultiSystemAccessManager` and `android.webservice.response.BaseResponse`. The old imports leave the file unresolvable. Only the import block needs rewriting. Package relocation doesn't change behaviour, so the class body should stay as it is.

One thing I have to watch: `MultiSystemAccessManager` and `PermissionsChecker` still import from `model.shared`, and nothing I know of says they moved. I'll keep them as they are. Otherwise I'd be guessing at paths, and another class seems to keep `MultiSystemAccessManager` there too. The same rewrite goes across the other callers, in both Java and Kotlin. There is no behaviour to assert in a test. The check is a clean compile, with no stale `api.AlarmApplication` or `model.shared.webservice.response` imports left in the tree.